When a kid's picture is cropped to a square, the saved file name loses the last character of the original base name. For example, "img.jpg" becomes "im_square.jpg" instead of "img_square.jpg". The square version should keep the full original name followed by "_square" and the same extension. Otherwise paths come out wrong and different source images can map to the same square file.

Right now getSquareFileName takes the extension from lastIndexOf(".") onward, which is correct. For the prefix it cuts at lastIndexOf(".") - 1, and that off-by-one drops one character before the dot. So "/a/img.jpg" turns into "/a/im_square.jpg", exactly as the existing comment admits. Two files that differ only in that final character, like "img1.jpg" and "img2.jpg", would both map to "img_square.jpg". The fix is to end the prefix at lastIndexOf(".") itself. I'll also update the comment so it describes the new result. A path with no dot still throws StringIndexOutOfBoundsException, so nothing changes there.

The same -1 pattern exists in getSquareImagePath in MorningActivityDetailSettingsActivity, in SetChildImageActivity and in RoutineDetailSettingsActivity. They should all be fixed together so every screen derives the same square path from the same source. Square files already saved under the old truncated names probably won't be found after this, which is worth checking. A test should confirm that "/a/img.jpg" maps to "/a/img_square.jpg" and that a single-character base name such as "a.png" keeps that character.